The payment cart screen, used for every payment info variant other than 1, has to show the cart's entries with their prices, apply a coupon, and show reward points. Today the cart's view model cannot supply what that screen needs. It cannot load the cart entries, list the entries of one sku for a coupon limited to some skus, carry messages for the screen to show, hold the points already redeemed, or ask the server whether a coupon code applies to the cart's skus. The screen needs all of this so coupons and points work correctly at checkout.

The view model already keeps `mDatabaseHandler`, `authRepository`, `context` and a `job`. Its work runs in helper classes beside it that take the view model, such as LoadCartEntries. The one network call in view here is the cashback request, which goes through a Volley `getData` and posts a Resource. The new cart screen and its helpers (the status handler, the coupon discount calculator and others) read and write members on this view model. So what they need has to live here rather than in the activity.

Loading the cart entries I hand off to LoadCartEntries on `viewModelScope` with `Dispatchers.IO`, keep the launch in `job`, and return the LiveData it posts into. Going by the class's comment, an empty cart comes back as ERROR. For one sku's entries I launch on IO, call `mDatabaseHandler.getSkuCartEntries(sku)` and always post SUCCESS, even when the list is empty. I don't keep that launch in `job`, so it is never cancelled that way. The messages LiveData has to be one shared instance that the status handler observes, so I make it a private field with an accessor instead of creating a new one per call. The redeemed points are a plain String that starts empty, because that is how the points label shows them.

For coupon validation I use `WebServiceListener(...).setCouponRequest` instead of the Volley `getData` style of the cashback call. That keeps it in line with how the coupon view model fetches its coupons through WebServiceListener. The request sends `cpcode`, `sku` and the user's email from `authRepository.getUserEmail()`. The reply has three outcomes. If the body parses as ActiveCouponResponse and its `status` is true, I post SUCCESS with the coupon. If parsing throws, or the server answers with `status` false, I post WARNING with the raw body, so the screen can show what the server said instead of crashing. A transport failure posts ERROR with `exception.toString()`.

Alongside this, the payment view model needs the card and app gateway lists, fallback options and the cart JSON for the order, and the cart screen itself has to be written. A test should cover the three coupon outcomes, including a body that is not valid JSON, and check the exact parameter keys sent. It should also check that the sku lookup returns SUCCESS with an empty list when the sku has no entries, and that the messages accessor returns the same instance on every call.